When an integer preference is rejected, the validator logs it through its own separate route, while the string validator logs the same kind of message another way. I want every rejected preference logged the same plain way, with the message printed exactly as built, so a stray '%' cannot break it. Separately, the rule that allows profiling intervals below the minimum "only in mode 4 or higher" should follow the sensor level setting, which the sample cache already uses for its mode-4 sizing. The accepted values, error codes and return values must not change.

Today IntegerPreferenceValidator checks integer preferences in two groups. General keys cover baselining interval, profiling interval, averaging interval, transparency and overlay stats interval. Overlay keys cover saved location x/y and quadrant. Each rejection logs the logcat_invalid_preference string, then the key, ": " and the value, through TrepnLog.logInvalidPreference. After logging, the general branch either throws InvalidParameterException (codes 4, 11 and 10) or returns false. The sensor-id branch throws InvalidSensorException when the value is -1. The overlay branch returns false.

The first problem is that the logging is not consistent. The string validator logs the same invalid-preference message through logMessage, and this class uses a different helper. TrepnLog's other info path, logInfoFormatted, runs the message through String.format. A message built by concatenation should not go through a formatter, because a '%' in the key or resource text would probably be treated as a format specifier. I'll give TrepnLog a plain info method that prints the message unchanged, with the same "Trepn <version>: " prefix the other methods use. Then I'll point both validators at it. I'm keeping the message built by concatenation so the logged text stays the same. Adding a dedicated "invalid preference" helper to match would keep a second way of doing one job, so I'm not doing that.

The second problem is in the profiling interval check. A value below the minimum is accepted only if it is at least 1 and the general settings report level 4 or higher. That check currently reads getMode(). SampleCache uses the same "mode 4" idea for its 12-versus-20 capacity and is moving to getSensorLevel(). The sensor state receiver's 4-or-more-CPUs gate for saving CPU frequency state, which reads getCpuCount(), is moving to getSensorLevel() too. The validator should read the same setting, or a user could be refused an interval that the rest of the app treats as allowed at that level. I'm keeping the comparison exactly as it is: below 4 is rejected and exactly 4 is allowed. The value-below-1 rejection also stays, whatever the level.

For edge cases, nothing about the accepted values changes. The baselining range is still checked against its resource max and min. Averaging and overlay stats still have only a lower bound. Transparency still runs from 0 to its max, inclusive. Sensor ids still reject only -1, and overlay locations still reject only values below -1. An unknown key still throws code 10 in the general group and returns false in the overlay group. The only behavioural change is the profiling-interval gate, and it differs only where the old mode and the sensor level disagree. The new logger, like the others, calls getVersionName on TrepnService.getContext(). Whether that holds up with no running service, for example in unit tests, still needs a look.

Other changes follow from this. Every other caller of logInvalidPreference needs checking, so the helper can be removed if nothing else uses it. Remaining uses of getMode() and getVersionString() also need reviewing against the renamed settings accessors. The string validator switches from logMessage to the same info method and needs the PreferenceValidator import.

A test should pin down the profiling boundary. A value of 1 below the minimum should throw code 11 at sensor level 3 and be accepted at level 4. A value of 0 should throw at any level. Tests should also confirm that each rejection still produces the same error code, or false, as before. A log test should check that a message containing '%' is written verbatim, without an exception.